Touch selection in the selection gestures code handles each drag step with its own inline callback. That callback reports the position change to the observer and then consumes the event. The shared selection predicate already does the same work for its kind 0. With the logic in two places, the two copies can drift apart, so a later fix to one might never reach the other. Touch selection should use the shared handler for each drag step. Behaviour must stay the same: the observer gets each step's delta, and the change is always consumed after that.

At present `touchSelection` waits for a long press after the first down and calls `observer.onStart`. It then runs `drag(longPress.id)` with a lambda that passes `it.positionChange()` to `observer.b` and then calls `it.consume()`. `SelectionPredicate` with kind 0 does the same steps in the same order. It casts its argument to a `PointerInputChange`, takes `positionChange()`, hands that delta to the `C.j_2` target's `b`, and calls `consume()` in every case. That predicate is being moved onto the real Compose calls `positionChange()` and `consume()` at the same time, so both paths now plainly match, and the duplicate is easy to remove.

I will pass `SelectionPredicate(observer, 0)` to `drag` in place of the lambda. I prefer this to keeping the lambda and deleting the predicate case, because the predicate is the class-plus-kind dispatcher the rest of this code already routes through. `drag` wants a `(PointerInputChange) -> Unit`, so I cast the predicate to that type. The cast is unchecked, so I need a suppression. `awaitEachGesture` already has an unchecked cast with a suppression on its local, so I will put a single `@Suppress("UNCHECKED_CAST")` on the `SelectionGesturesKt` object and drop the local one. The `positionChange` import is no longer used in this file, and `PointerInputChange` needs importing for the cast. I will also say in the KDoc that each drag step goes through predicate kind 0.

The edge cases concern order and consumption. The delta must reach the observer before the change is consumed, and consumption must happen even when the delta is zero; the predicate keeps both. What happens around `drag` stays as it is. When `drag` returns true, up changes in the current event are consumed and `onStop` runs, and the false branch is left alone.

A test should long-press, then drag through several moves. It should check that `observer.b` gets each move's delta in order and that every move change comes back consumed. It should then lift the pointer and check that the up change is consumed and `onStop` is called once.